The base activity's loading-dialog helper is called `showLoading3`, a name that says nothing about what it does. Callers across the app should use a clearly named method instead, so code reads plainly and new screens stop copying the numbered name.

In this address activity, the add, delete and edit paths each check their request id. A negative id shows a warning toast with the error message. Otherwise the code calls `showLoading3(null)` so a spinner covers the wait for the result. The behaviour is fine; the name is the problem. It suggests variants one and two that callers have to tell apart, and it doesn't match `dismissLoadingDialog`, which closes the same dialog. I'm renaming the method to `showLoadingDialog` rather than adding a wrapper, because a wrapper would leave two names for one thing.

Every caller has to move at the same time, or the build breaks. That includes Java activities and fragments, the Kotlin `BaseVMActivity`, dialogs and popups that cast to `BaseActivity`, and the helpers in `BaseFragment` and `TPBottomSheetDialogFragment`. The arguments stay as they are, whether null, an empty string, a string resource or a message passed in by the caller. Any `showLoading1`/`showLoading2` siblings still need a look. For tests, I'd check that a valid request id still shows the dialog and a negative one only shows the toast.